The test-series tests open a package and pick a test by constructing the click listeners directly. They build `LessonPackageClickListener` and `LessonTestClickListener` by hand, pass a made-up position and the view model, and call `onClick(null)`. That skips the real screen. No row is laid out, no title is touched, and the adapter's wiring of listeners to views is never exercised. If that wiring breaks, or the listener gets the wrong item or position, the tests still pass.

The tests should instead drive the list the way a user does, by tapping the row's title on screen, and then check the same outcomes.

Today the test helper `tapTest` opens package 1 by calling `new LessonPackageClickListener(row(list, 1), 0, list.getViewModel()).onClick(null)`. It waits until the test row appears, then does the same with `LessonTestClickListener` and idles the main looper. The browse test does the same. For the test click it even passes position 1, which nothing checks against the actual adapter position. So these tests prove the listener classes work when given arguments, but not that the screen delivers a tap to them with the right model. That gap is the reason for the change.

I want a single helper on `TestSeriesList` that takes the activity and a `LessonListModel` and produces a real touch. It finds the item's index in `activity.getAdapter().getItems()` and scrolls the `RecyclerView` from the binding to that index. Under Robolectric the list is not laid out by itself, so I measure and lay it out at a fixed 1080 by 1920 size. Then I get the view holder via `findViewHolderForAdapterPosition`. Packages (object type 1) are tapped on `tv_package_name` and tests on `tv_test_name`. I compute the title's centre relative to the list from the two window locations. I dispatch ACTION_DOWN then ACTION_UP to the list itself rather than calling `performClick` on the title, so touch dispatch and child hit-testing are part of what is tested. Then I idle the looper.

There are some edge cases. The row must be attached after layout, or the view holder will be null and the test fails loudly, which is acceptable. The item must be in the adapter's list by identity or equality, so callers pass the object returned by `row`. The title ids are probably in the item layouts, but I still need to check that each row type really has its id. Looper idling moves into the helper, so `tapTest` and the browse test drop their own idle call and the listener imports, and the browse test also drops its `Looper` import.

The tests should still pin the same outcomes. Tapping the package replaces the packages with tests 11 and 12. Tapping the paid test shows the purchase dialog and starts no activity. `tapTest` returns the started intent for a free test.